The UI test classes each carry their own copies of the same helpers: signing in as admin, building a context-menu item with a list position, pressing the positive button of the latest alert dialog, reading a field's error text, and waiting for a list to reach a row count. GroupsTest, CustomersTest and CollectionTest drift apart this way. The admin sign-in also hands back the tab screen before its tabs and first group list have finished loading, so later steps can race that loading. Tests should share one set of helpers, and admin sign-in should return a settled home screen.

GroupsTest has its own static `admin()`. It launches `MainActivity`, signs in with "admin"/"admin" and returns `next(a, TabActivity.class)` straight away. It also has `menu(Fragment, item, position)`, which calls `onContextItemSelected` with an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the given position. Its `yes()` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. CustomersTest has the same `menu` shape and inlines the same sign-in in its setup. CollectionTest has `item(id, position)`, `yes()` and its own `agent()`. Three classes hold near-identical code. The error check in GroupsTest casts `findViewById` to `EditText` and wraps `getError()` in `String.valueOf`, and the delete-screen wait spells out `lv.getAdapter() != null && getCount() == 2` by hand.

Duplication is only part of the problem. `admin()` returns as soon as the tab activity starts. In the shared `AppTest`, `admin()` now waits for `getSupportActionBar().getTabCount() > 0`. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing, because the first plan tab loads its group list through a chain of tasks, and choosing another tab before that chain ends can interfere with it. GroupsTest works around this with `waitFor(() -> rows(t)...)` after `admin()`, which covers the group list. CustomersTest, which goes on to other tabs, has no such guard. Putting the wait inside the one shared `admin()` fixes this for every caller.

I am moving the helpers into `AppTest`. That is where `launch`, `signIn`, `next`, `shown`, `click`, `type` and `waitFor` already live, and both the sign-in flow and the row-text collection are already there. I am keeping the form CollectionTest uses, a `MenuItem` factory `item(id, position)`, rather than GroupsTest's `menu(fragment, id, position)`. Callers then write `shown(t, X.class).onContextItemSelected(item(...))`, which keeps the fragment call visible at the call site and doesn't tie the helper to `support.v4.app.Fragment`. CollectionTest already calls `item` directly, so it needs no change to its call pattern. `yes()` moves to `AppTest` as well. `error(activity, id)` and `waitRows(listView, n)` probably also belong in `AppTest` so CustomersTest and GroupsTest can share them. I still need to check that `waitRows` keeps the null-adapter guard, and that `error` returns the same string `String.valueOf(getError())` gave, including "null" when no error is set.

Once the local helpers are gone, GroupsTest drops its now-unused imports: `RoboMenuItem`, `ShadowAlertDialog`, `DialogInterface`, `Fragment`, `ContextMenu`, `AdapterView` and `EditText`. It keeps `ShadowDialog`, `DatePickerDialog`, `DatePicker` and `ListView`, which the date-picker and list code still use. `rows(TabActivity)` stays local, since it reads the group list specifically. CustomersTest replaces its inline sign-in with `t = admin()` and drops `MainActivity`. CollectionTest drops its private `agent()`, which assigned the `main` field and returned a fragment. Its call sites need a look, since the shared `agent()` returns a `MainActivity` that they will have to assign to `main` themselves. Its `today()` and the `DateTimeFormatter` import probably move to `AppTest` too, which explains the new `LocalDate`/`Locale` imports there.

One edge case is the new dialog wait in `admin()`. `ShadowDialog.getLatestDialog()` could be null if no progress dialog has appeared yet, and then the lambda would throw instead of waiting. I should check that the tab-count wait only passes after the loading dialog exists, or else guard against null. Another is that "the first plan tab" assumes there is at least one plan. Fixtures with no plans may still get tabs, since the comment says two extra tabs are added, so the tab-count check alone still passes for them.

For verification, no behaviour under test changes. The existing group, customer and collection tests should pass unchanged through the shared helpers: updating, deleting and archiving via context items at positions 0 and 1, the "Group Name Cannot be empty" error text, and the two-row wait before "Groups Deleting Failed". Any CustomersTest case that switches tabs right after sign-in is the main check on the new wait.